Many activities repeat the same three lines to build a MessageEvent, set its TYPE and post it on the EventBus. One of them, ChallengeDetailActivity, keeps its own private helper for this. The notification code should be shared so that every screen signals other screens the same way. Then it is shorter to write and easier to keep consistent.

In this activity, when CouponShowCodeApi succeeds, the code updates tv_coupon_count, builds a MessageEvent by hand, sets TYPE to MessageEvent.CONSUMECOUPON, posts it through EventBus.getDefault() and then opens EnlargeCodeActivity. The same construct-and-post pattern appears in SportChallengeActivity, BuyCouponActivity, LoginActivity, OrderDetailActivity and others. ChallengeDetailActivity already has a private postMessage(int) that does exactly this. Rather than copy that private helper into each activity, I move it into BaseActivity as a protected method, since all these screens extend it. I also delete the private copy, because a private method cannot override the protected one in BaseActivity and would not compile.

Here the call site becomes a single postMessage(MessageEvent.CONSUMECOUPON). The order stays the same: post first, then start EnlargeCodeActivity. The else branch stays as it is. I still need to check whether this file uses EventBus elsewhere, for example to register or subscribe, before I drop its import; other files lose theirs. A test should check that a successful show-code response still posts a CONSUMECOUPON event.